The Robolectric start harness can launch the app and reach the guide screen, but it cannot go further. Its click sequence is only usable through the system property in the single start test, so other tests cannot drive the app past the splash. On the guide, the "Start" button sits on a later page of a swipeable pager. The lookup either misses it, or matches a label that is not actually on screen. We want tests to follow a fresh install from the guide on to the quick-login screen and assert which screen they land on.

Right now `start()` launches the activity and reads `start.clicks`. For each text it finds a shown TextView with that text, clicks it, follows to the next activity, and finally writes the screenshot. That loop is locked inside the test method. A test like `AppStartTest` can call `launch()` but cannot go on and click. I'll move the loop into a public static `click(Activity, String)` that returns the activity it reaches. `start()` then just passes that result to `report` with the png path, so the property-driven behaviour stays the same.

The guide is probably a ViewPager, and the "Start" button lives on its last page. `findByText` only checks `isShown()`. Pages next to the current one are laid out and count as shown even though they sit off screen, so `isShown()` alone can match a view the user cannot see. I'll also require `getGlobalVisibleRect` to be true. When no visible view is found, I'll look for the first shown ViewPager and step it forward with `setCurrentItem(+1, false)`. After each step I idle the main looper and search again, stopping at the adapter's last item. Swiping on, rather than jumping straight to the last page, keeps any page-change callbacks firing in order. If the text is never found, the existing "no visible view" message and break still apply. `findPager` returns only the first shown pager, so a screen with several pagers is not handled. I can live with that for now.

The test should assert that launch lands on `GuideActivity` and that clicking "Start" ends on `FreeLoginActivity`. The guide probably opens the login screen through ARouter. For that, `FreeLoginActivity` needs an `@Route` for `RouterHub.APP_FREE_LOGIN_ACTIVITY`, and that constant still needs checking in `RouterHub`.